The track seeker fails to route to a stop that is far ahead when the line also runs a long way behind it. With track stretching about a thousand blocks in each direction, the search uses itself up walking the track behind the seeker and never reaches a stop a thousand blocks ahead. The search should be limited by how far it walks from the start, not by how many pieces it visits. Separately, curve slowdown should depend on how sharp the first turn is, not on how close it is, so a 45-degree bend slows the train less than a right angle.

Right now `TrackRouteScanner` runs a breadth-first walk from the start track. It keeps a `visited` set and stops once it has expanded `MAX_NODES` (1024) pieces. The walk spreads out in every direction at once. On a straight line running a thousand blocks each way, roughly half of that budget goes to track leading away from the target. A stop about a thousand blocks ahead then falls outside the search even though the track leads straight to it. The class comment gives the reason for a cap: the scan runs several times a tick. So the scan does need a limit, but the limit should not depend on how much unrelated track branches off the start.

My fix is to give each piece a path length and drop the node count. `visited` becomes a map from position key to walked length, seeded with 0 at the start. When I expand a neighbour, its length is the parent's length plus the straight-line step, `sqrt(cur.distSqr(next))`. That makes slope steps count as about 1.41. I skip the neighbour if it goes past a new `MAX_ROUTE_LENGTH` of 2048 or is already in the map. `putIfAbsent` does both the insert and the membership test, so the parent map and queue logic stay as they are. Because this is BFS, the first length recorded for a piece is set by the hop order. It is not a true shortest-weighted length, but that is close enough for a cutoff.

The bound still limits the work, because each piece is entered at most once and only within 2048 blocks of walk. On dense networks the scan can cost more than the old 1024-node cap. I accept that in exchange for reach in each direction.

The curve factor currently ramps from `CURVE_MIN_FACTOR` (0.3) at the curve up to 1 at `CURVE_SLOW_WINDOW` (32) blocks away. That treats a gentle diagonal entry the same as a right angle. Instead I compute the angle at the first change of direction in the path loop, where `nextCurve` is already detected. I take the angle between the previous step (`prevX`, `prevZ`) and the new one (dx, dz) from their dot product, clamp the cosine to [-1, 1] before `acos`, and record it in degrees. The factor then runs linearly from 1 at 0 degrees to 0.3 at `SHARP_TURN_DEGREES` (90) or more. With no curve the angle stays 0 and the factor is 1, which keeps the documented "1 with no curve ahead" meaning. The `i > 1` guard already prevents a zero previous vector. Steps are horizontal offsets of at most one block on each axis, so neither vector is zero when a turn is detected. `nextCurveDistance` keeps its meaning, and callers still get it even though the factor no longer depends on it. The `Result` javadoc needs updating.

In the test, the existing east-then-south layout should give exactly 0.3 for the right angle, and the next curve should stay at 5. A diagonal of `TrackShape.PD` pieces branching off at the same corner and reaching (9, 0, 4) should give a 45-degree turn at the same distance and a factor of 0.65. For the reach fix, a navigation test should lay 1000 blocks of track behind the seeker and a 1000-block line ahead to the stop. It should then assert that the seeker drives east: output 15 east and 0 west.

There is also a nearby problem with the seeker block entity. Toggling `halted` or clearing navigation does not sync to the client, so goggles can show a stale state. I will add `sync()` calls there and cover it with a client goggle check after halting from the top face. I will pull that halt sequence out into a shared helper.